The medal-sharing test claims its medal by reaching into the medal centre's internals. It reads adapter data, sets the selected medal and fires the reward-video event handler by hand. That skips the path a user takes and breaks whenever those internals change. The medal should instead be claimed the way a user does it, by tapping the "小有积蓄" medal on screen.

Right now theMedalsAreSharedAsAPosterOnceStorageIsAllowed waits for centre.adapter to hold two groups and takes the first item of the second group as selectedMedal. It then calls onRewardVideoPlayedEvent with a RewardVideoPlayedZZBEvent(7). That ties the test to the adapter's grouping, to which index "小有积蓄" sits at, and to the handler's name and argument. It never checks that tapping the medal actually starts the claim. I want the test to behave like the one for the task tabs: locate the visible text with findText, then act on it. Here that means waiting until "小有积蓄" appears in centre.recyclerView and clicking its parent view.

A RecyclerView only binds rows that fit on screen. On the default Robolectric screen that medal may be off-screen and never found, so I pin a tall config, w360dp-h1200dp, on this test. I am assuming the title's direct parent is the clickable medal item, which still needs checking in the item layout. I also need to confirm that the click leads, under test, to the same claim that onRewardVideoPlayedEvent used to trigger. The assertion that gotCountText reads "1" stays as what the test pins down.